In the add-content conversion, the local names for the two arguments are arg1 and arg2. They say nothing about their roles, and arg1 actually holds argument index 0. The code should read clearly, with each name matching its argument and purpose, and behaviour should not change.

The conversion reads arguments.get(0) into arg1. That value is either an EslMultiItemProperty, looked up through RCHelper.getPropertyContent, or a literal string. It then reads arguments.get(1) as a boolean into arg2, which decides whether the content goes before or after the input. The names are off by one from the list indices, and arg2 hides its meaning: the comment has to explain that true means prepend. Anyone changing this later could easily mix them up.

I'll rename arg1 to arg0 so it matches its index. It stays generic because it can be either an item property or a literal. arg2 becomes prepend, so the `if` reads as its own explanation. This is a pure rename inside the method. The null-content path, the argument-length validation and the concatenation order all stay as they are, and nothing outside the method refers to these locals. Existing tests for prepend, append and property lookup should still pass without edits, which is enough to confirm nothing moved.